The main screen's user state comes from the in-memory user manager, so it does not follow the event preferences the app actually stores in the user_prefs store. It should be driven by those stored preferences, should start as idle, and should keep updating while the screen is alive. The view model should also use the one shared profile repository instead of building its own copy. Its public state fields should be plain LiveData and StateFlow holders, since the Compose screen and the permission and notification jobs observe and set them directly.

Today MainViewModel builds its userFlow by fetching a UserManager through ContextProvider.component() and wrapping userManager.stateFlow in a DerivedFlow with index 6. It prefixes that with an EmitSignalCoroutine built as (2, null), moves it onto a dispatcher, and shares it into the view model's scope with Idle.INSTANCE as the start value. The holders isLoading, navigationState and errorState, and userFlow itself, are typed with short names (s0_2, a1_2) whose meaning is unclear, and the g0 and K helper calls go through fp.a_2. profileRepository is created fresh with new MyProfileRepository() for each view model.

So the screen's state follows the user manager, not what is persisted, and that is the thing the screen needs to reflect. On top of that, the code that uses these fields needs the standard types. MainScreenContent calls observeAsState on isLoading and collectAsState on userFlow. RequestNotificationJob calls setValue on errorState. HasEventParticipantsPermission calls postValue on isLoading. All of these expect MutableLiveData and StateFlow, so I retype the fields to those.

For the source, I read DataStoresKt.getUserPreferencesStore(app).getData() and map it with a MappedFlow, keeping index 6. I keep the pipeline in the same shape: onStart with the emit-signal step, flowOn(Dispatchers.getIO()), and stateIn on ViewModelKt.getViewModelScope(this) with SharingStarted.Eagerly and Idle.INSTANCE as the initial value. Another option is to keep UserManager and push the stored preferences into it, but that adds one more layer between the store and the screen. Reading the store directly is simpler. I start it eagerly so a value is probably ready by the time the Compose tree collects it. For the profile repository I use MyProfileRepository.INSTANCE so the screen shares profile data with the rest of the app.

A few cases need care. The emit step sends Idle once before the store's first value. Because that equals the initial value, the StateFlow probably does not push it again, so observers should see Idle followed by the mapped preferences. DataStore reads stay on the IO dispatcher. navigationState stays non-final, because SetUserIdJob replaces the object and anything observing the old instance keeps watching that old one. The RepositoryFlowLambda indexes keep their (2, 0, 1) order across the fields. flowFour still takes PARTICIPANT_LIST_ACTION as its source, now cast to Function1 and built on the view model scope.

Other code has to move with this. EmitSignalCoroutine gets a no-argument constructor and emits Idle.INSTANCE. EventRepository is now imported from app.network. MainScreenContent, RequestNotificationJob and HasEventParticipantsPermission switch to the standard holder APIs. Anywhere else that relied on a per-view-model profile repository still needs a check, because state is now shared through the singleton.

A test should check four things. userFlow starts at Idle. After a value is written to the user preferences store, userFlow emits the mapped result. isLoading starts as false, and errorState and navigationState start as null. Two MainViewModel instances share the same profileRepository.